The HR fragments build their request URL in a field spelled URL_PEDNING_ATT. In the leave-approval screen, the loop that parses each leave record fills a local called allPatientInfo, a name that has nothing to do with leave requests. Similar leftovers, such as jArrLeaveType and jobjChartofAccount used for employee and month lists, appear across sibling HR fragments. These misleading names slow down anyone reading or searching the code. The misspelling should be corrected consistently in every HR fragment, and the locals should get names that match what they hold. Behaviour, URLs and parsing must stay exactly the same.

Today the leave-approval fragment keeps the URL of the pending-leave query in a field named URL_PEDNING_ATT. GetLeaveData assigns it by concatenating the live host string, the EmpLeaveDetail resource, month, year, _EmpRefFk and MyApp.Leave_RequestStatus, then starts HttpAsyncTask3. doInBackground passes that field to POST. onPostExecute walks the JSON array and copies each field into a local HR_Leave_Summary called allPatientInfo before adding it to ArrayData_Att. There is no patient in this domain, so the name is misleading.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "PENDING" misses these fields entirely, and the patient name suggests the parsing was meant for another entity. The same misspelled field is declared and used in the attendance-approval, leave-summary, my-leave and team-attendance fragments, so I fix it everywhere in one pass. A partial fix would leave both spellings in the codebase. Each field is private to its own fragment instance in practice, so renaming doesn't change any cross-class contract. I still need to check that nothing outside these fragments refers to the old name, for example through reflection or a subclass.

I considered a broader cleanup as well: passing the URL into execute() instead of reading a mutable field, since the existing comment notes that a later GetLeaveData call can overwrite the field before an earlier task reads it. That is a behaviour change, and it deserves its own review, so I leave it out. I do update the comment so it names the corrected field. The rename keeps the identical string concatenation and parameter order, so the "month=3&year=2024&EmpRefFk=-1&status=1" example in the comment still holds.

For the loop local I use leaveRequest, because each item is one employee's leave request with leavePk, dates, day counts and status. Every assignment keeps the same JSON key and the same getInt or getString call. That matters, because a slip from getInt to getString on leavePk or noOfDay would change the parsing. In the team-attendance fragment the locals jArrLeaveType and jobjChartofAccount become jsonArray and jsonItem in the employee and month loops. My-leave also has a redundant local with a misspelled name, reponse, which I collapse into a direct return of POST; the value returned is the same.

The edge cases are mostly about scope. I need to make sure each new name doesn't shadow an existing field or clash with another local in the same method. jsonArray is a fairly generic name, so I check the surrounding onPostExecute bodies for an existing variable with that name. The outer field _EmpRefFk and the static ArrayData_* lists are untouched.

There is no behaviour to test beyond what already exists. A compile across all HR fragments is the main check, along with a quick grep confirming that no occurrence of PEDNING remains. If there are tests around these screens, they should confirm that the pending-leave request URL is byte-for-byte identical for a given month, year, employee and status. They should also confirm that a sample JSON array still produces HR_Leave_Summary items with the same field values, so the rename is shown to be purely cosmetic.